In the port forwarding rule editor, the help buttons work backwards. Tapping help for the local rule or for the bound address does not bring up the explanatory picture when it is hidden. The show animation only runs when the picture is already on screen. Users who want to see how a rule or bound address works cannot open the help, so that guidance is lost. Tapping help should show the picture when it is hidden and hide it when it is showing. The editor also needs to keep building now that the screen-title and field-check contracts it uses have been renamed and moved.

Both toggleLocalHelp and the bound-address help toggle first work out a target height with applyScaledHeight, then branch on the picture's isShown(). Today the branch that calls AnimationHelper.Slide.show runs when isShown() is true, so a hidden picture takes the other path and never slides in. The fix is to negate the check in both places, so a picture that is not showing gets shown. The other branch probably hides it, but I still need to check that. Rewriting the toggles to track their own boolean would also work, but it could drift from the view's real state. Asking the view matches how the code already works. One caveat: isShown() is also false when an ancestor is not visible. That is fine here because the help only makes sense while the editor is on screen.

The same file has to follow two contract changes. TitledScreen now comes from the contracts package instead of interfaces, so the import changes. FieldPredicate's single method is now isValid rather than test, and FieldValidator already calls predicate.isValid. So the four anonymous predicates in this fragment (the required-field check and the port check, each in both form setups) need their overriding method renamed. Their logic stays the same. The required predicate rejects empty text. The port predicate accepts empty text, because the required check reports that case, and accepts any value whose Integer.valueOf is below 65536. I should also look for any other code that still overrides test.

A test should pin down that the first tap on either help control shows the hidden picture and a second tap hides it again. For the predicates, it should check that "65535" passes and "65536" fails the port check, and that an empty string passes the port check but fails the required one.